The callback methods onItem and onItemUpdated in the feed callback adapter name their first parameter "key", but it actually holds the cached feed item that gets cast to CacheFeedRef. This misleads readers and implementers. The parameter name should reflect that an item is passed, consistent with the listener contract.

Both onItem and onItemUpdated in FeedCallbackAdapter take an Object called key and immediately cast it to CacheFeedRef, then pass its getFeed() result and the status on to the wrapped callback. The value is clearly the cached entry itself, not a lookup key, so the name invites confusion about what ResultListener delivers. Probably the interface declaration and other implementers use the same misleading name, and those are changing alongside this file; I still need to check them so the naming stays consistent.

I'm only renaming the parameter to item in both overrides and updating the casts. I'm not changing the type to CacheFeedRef, since that would alter the interface signature for every implementer. Behaviour stays the same: the cast, the null-tolerant getFeed() comment, and the forwarding of feedStatus. No new test is needed beyond existing ones confirming the callback still receives the feed and status.